The game page cannot reliably reach native code through the Brdge24 bridge. The root URL, which the page's start URL and the account URL are built from, is not decoded the way it is stored. The page's "getMaintainStr" command does not land on a working method. Commands that Brdge24 does not handle itself go to the wrong receiver instead of the SDK handler the game activity sets up. The bridge should answer all three correctly so the game can start, log in and pay.

Brdge24 registers its JS commands in methodMap through JsBridge.registerMethod, pairing each command with the name of a Java method. "getMaintainStr" currently points at "Ub7u2wf", a name whose origin is unclear. I'll check, but the method that should answer it is probably called getMaintainStr, so the mapping should name it directly. Otherwise the dispatch has no method to call. Both getAccountUrl and Jgpzsw40 decode ENCRYPTED_ROOT_URL with DesCipher.decrypt. The stored value needs the Android Base64 variant, so both should call decryptAndroidBase64. I'll keep the two call sites identical so the page URL and the account URL come from the same root. I won't reason about the stored value itself. For any cmd missing from methodMap, the fallback calls UltimateJsBridge.instance.ToCallFunc. GameActivity now assigns Km3eq22q.instance right after wiring up Brdge24, so that is the receiver that exists, and the fallback should go there.

Km3eq22q must register its SDK handlers through registerMethod as well, which is presumably the JsBridge call it needs, and it gains bindAccountNotify. I still need to check that JsBridge.dispatch finds Km3eq22q's methods by these names. A test should pin down four things. The URL loaded into the WebView equals what the getRootUrl command returns. Km3eq22q.instance is set once the activity starts. An unregistered command such as "login" reaches Km3eq22q. "getMaintainStr" returns rather than failing in dispatch.